MultiChoiceView builds its JSON parser from a homegrown `json.JsonConverter` wrapper. Other screens and adapters use similar wrappers, and some of them sit in different packages. The views should use the standard Gson library directly, so that JSON handling is consistent and there is one well-known dependency to maintain.

Right now the MultiChoiceView constructor creates a local `gson` variable of type `json.JsonConverter`. It probably uses it to parse the challenge data from `ItemGameChallenge`. The same wrapper appears across the codebase under several package names: `json.JsonConverter`, `app.json.JsonConverter` and `jsonconvert.JsonConverter`. That makes it unclear which one a class depends on. The fix is to replace the wrapper with `com.google.gson.Gson` itself, not to settle on one of the wrapper packages. Gson is what the local variable name already implies, and it is the type a JSON request converter naturally takes. I'm changing the import and the declaration together.

This only holds if every call on `gson` further down the constructor, probably `fromJson` with a type or class, matches Gson's real API. I still need to check that the wrapper added no methods or special handling. Sibling classes need the same swap: TwoChoiceView, the cart and order adapters, the activities, `JsonRequestBodyConverter` and the `ComponentHolder` constructor. A test should check that a multi-choice challenge still parses into the same buttons and images.